The OTP verification screen works, but the code that builds and sends the verification SMS is hard to follow. The generated number and the SMS text sit in variables with meaningless short names, and the background request passes a bare number to pick the HTTP method, so a reader can't tell which method is used without opening the service helper. The same logic appears in both the initial send and the resend handler. I'd like this tidied so its intent is obvious at a glance. The OTP format, the message wording and the request sent must not change.

The activity generates the OTP in two places: once in setup when the network is available, and again in the click handler for `txt_resend`. Both draw a value from `SecureRandom.nextInt(10000)`, store it in a local called `aa`, and format it with `%04d` into `OTP`. They then build the SMS body in a local called `uu` and append it to `send_otp_api_url` together with the mobile number from `ApplicationPreferences`. Later, `doInBackground` in `send_otp` replaces spaces with `%20` and calls `sh.makeServiceCall(url, 2)`. Nothing is broken. The trouble is that `aa`, `uu` and the literal `2` say nothing about what they mean.

I'll rename `aa` to `code` and `uu` to `message` in both blocks and keep everything else exactly as it is: the bound passed to `nextInt`, the four-digit zero-padded format, the message text and the URL layout. For the method argument, I want to use the named constant on `ServiceHandler` instead of the number. I still need to check that `ServiceHandler.POST` exists and equals 2. If it has a different value, the swap would quietly change the request method, and that would be a behaviour change, not a cleanup. I'm not touching the other parameters in the query string.

The two blocks are identical, so pulling them into one shared helper is tempting. I'm leaving that for a separate step so this change stays a plain rename that anyone can confirm reads the same before and after. The rename also has to be applied consistently inside each block, because `message` is used when the URL is concatenated on the next line. A missed occurrence of `uu` would fail to compile rather than misbehave, which makes mistakes easy to catch.

Edge cases don't change. `nextInt(10000)` can still return small values, and `%04d` still pads them to four digits. A test should pin that down: the generated OTP is always four digits, including leading zeros, and the URL passed to `makeServiceCall` is unchanged for a given OTP and mobile number. The test should also confirm that the request still goes out with the same method value it used before.